In the custom coupon discount view, a failed coupon request only prints a stack trace, so the user sees no message. Also, calling setRemoveListener(false) leaves an earlier remove handler active on the arrow icon. Users should see the error, and false should really turn removal off.

Right now the onError callback of the coupon request just calls e.printStackTrace(). couponMessage never learns about the failure, so from the user's side nothing happens. Showing e.getLocalizedMessage() in couponMessage is the smallest fix and uses the view that already displays coupon feedback. The localized message could be null. In that case setText shows empty text, which is still no worse than today, though a fallback string might be worth adding later.

setRemoveListener(true) installs a click handler on arrowIcon, but false does nothing. The Javadoc even says false does not clear the earlier handler. Because of that, toggling the view back leaves it removable. In the else branch I'll set a null listener and make arrowIcon non-clickable, since setOnClickListener makes a view clickable again. I'll also update the comment. A test should call true then false and confirm that clicking arrowIcon does nothing, and should confirm that an error puts the exception's message in couponMessage.